The shared game-state fields in GameUtil have misleading names: lives is stored as gemCount, bombs as crystalCount, shot level as savedLevel, and so on. Anyone reading the HUD, bomb or weapon-pickup code has to guess what each one means. Rename them after what they actually hold, and keep behaviour unchanged.

GameUtil holds several public static counters whose names don't match their use. gemCount is what StatusBarScreen draws as the ship count and what the lives test reads after a ship blows up. crystalCount is the bomb count that firing spends. savedLevel, playerHp, playerSpeed and playerMp are really the shot level, shot kind, missile kind and missile count that weapon items set. showDialog also looks like it flags a boss explosion rather than a dialog, though I still need to check how it is used. I'll rename them to lives, bombs, shotLevel, shotKind, missileKind, missileCount and bossExploding. This is a pure rename: no values change and the save layout stays the same.

Every reader and writer has to move together. That covers the HUD in StatusBarScreen, the level logic and the save/continue code. It also covers every test that reaches these fields by reflection through util and setUtil. Those lookups are string names, so the compiler won't catch any I miss. I'll search for each old name, including the tests for lives, enemies, continue, stage clear, in-game menu, play and level rules. The existing assertions should pass unchanged once the names are updated.